Callers across the app reach shared helpers through an opaque utility holder, `H6.a_2`, calling methods like `O`, `P`, `b`, `I`, `u` and `x`. Call sites are unreadable and hard to maintain. Each call site should say what it does by name, with unchanged behaviour.

In this data source, `add` and `remove` check `node.D()`. When the node is not attached, they call `H6.a_2.O` with a "DepthSortedSet... called on an unattached node" message, which probably throws an IllegalStateException. Then they forward to `(second as r0_2)`. Nothing about the checks or the forwarding needs to change. The only problem is that `O` tells a reader nothing.

Elsewhere, the same holder renders text with `b`, rounds bounds with `I`, builds a Hilt view-model factory with `u`, and finds an item index with `x`. So I want one named helper class, `AppHelpers`, used by every caller. That beats renaming in place inside `H6`, because the many callers import one clear home. Here, `O` becomes `AppHelpers.throwIllegalState` with the same message strings. I should confirm that `O` and `P` both throw the same exception type. I also need to keep the explicit `throw null` after `P` in the Java caller. A test should check that `add` and `remove` on an unattached node still throw with the exact message text.